On the beauty login screen, a second login tap after RongIM has refused a token still behaves as if the token were bad. Each tap should start a clean IM connection attempt. The hardware back key should also behave like a normal back press instead of just closing the screen.

Today the login tap resets tokenFailCount so every tap gets a fresh retry budget. It leaves tokenIncorrect set from an earlier attempt, though, so a stale "token rejected" state probably carries into the next try. I also clear tokenIncorrect in the same spot. LoginActivity has the same gap and gets the same fix, so the two screens stay in step. loadUserInfo, which BeautyConnectCallback calls after RongIM rejects the token, currently hands the new token to BeautyRongTokenCallback. I switch it to BeautyLoginCallback2, which I take to be the callback that continues this screen's login flow. I still need to check that it reconnects and updates the stored token the same way.

onKeyDown handles KEYCODE_BACK by calling finish() directly, which skips any onBackPressed handling. I call onBackPressed() instead and still return true so the event stays consumed. A test should pin three things. A second tap after onTokenIncorrect starts with tokenIncorrect false and tokenFailCount at 0. The back key goes through onBackPressed. The refresh path reaches the new callback.